The talk-to-tutor chat shows the route's course and message text with a back button, and nothing else. It has no working send screen. A student must be able to type a message to the tutor and send it for their user. Otherwise the support chat is useless.

ContentSubmitter already does the submitting. Its submit collects the reply flow, clears the busy flag through ConversationViewModel.setBusy when loading ends, passes errors to handleError and replies to onReply. It is private to this file, so nothing outside can start a submission. The send screen, ScreenComposables.HelpCenterScreen, is written in Java and needs one entry point it can call with the view model, the typed text and the args' userId. The work should also outlive the composition, so it belongs in the view model's scope, not a composition-bound one.

I'll add a top-level extension on ConversationViewModel that launches ContentSubmitter(...).submit() in viewModelScope. Java then calls it as ContentSubmitterKt.sendMessage. ContentSubmitter stays private. This needs the viewModelScope and launch imports. The route itself has to host the chat flow's nav graph so that this screen is reached. A test should open the send destination, type a message, press "Enviar", and check that a sendMessage request goes out carrying the args' user id.